The view binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view ID constants. Bindings such as the rate-thank-you dialog need to use the ordinary resource ID class, so that they compile and find their views as before.

Right now every required-child lookup in `RateThankDialogBinding` does two things. It sets `id` from `R.ViewIds.<name>`, and it calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The views are `close_button`, `rate_thank_you_image`, `thank_you_subtitle` and `thank_you_title`. Android's R class generates view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and the bindings cannot build.

The fix is to point each reference at `R.id` and keep everything else as it is. The lookup order, the types, and the presence-only check on `rateThankYouImage` all stay the same. That order matters, because `id` holds whichever lookup failed when the block breaks.

The same rename applies to the Welcome, SteppedWarning, RateFeedback and PtrOnboarding bindings. It probably applies to others too, so I need to search the whole project for any remaining `R.ViewIds`.

A test should inflate each layout and check that the bindings get their views. It should also remove one required view and check that the exception names that ID.